Phase 1 proposals only ask for the total number of targets when they are SNAP proposals. GO, archival, theory and GO/DD proposals have no place to state how many targets they plan, even though reviewers want that number from every proposal. Every Phase 1 proposal should show the Total Targets field, alongside its PDF attachment. SNAP proposals must still fill it in, but for the other categories it should be optional, so that those proposals are not blocked by a field they cannot skip.

Phase1ProposalInformation builds fTotalTargets as a CosiConstrainedInt bounded 1 to 10000 and marks it required at construction. getProperties(iCategory) assembles the field list from the category, and the doc comment says only SNAP proposals get the number of targets. Every other category therefore never exposes the field. I can't just add it everywhere as it stands, because it is required from construction. That would force GO, archival and theory proposers to supply a value.

My plan is to construct the field as not required. In getProperties I then set its required flag from whether iCategory equals HstProposalInformation.SNAP_CATEGORY, and I append it before fPdfAttachment when the category branch has not already added it. I set the flag on each call rather than once because the category can change on an existing proposal. Moving from SNAP to GO must clear the requirement, and moving back must restore it. The contains check keeps SNAP from listing the field twice and leaves it in its earlier position there, so SNAP still gives the number of targets first. For the other categories it lands just before the PDF. I'll update the doc comment to match. Until getProperties is first called, the field is now optional. That is probably fine, but I should check whether anything validates before the properties are set. The form builder that lays out these fields may also need a spot for Total Targets outside the SNAP layout. That still needs a look.

A test should call getProperties for each category. It should check that fTotalTargets appears exactly once and comes before fPdfAttachment, and that it is required only for SNAP. It should also switch a proposal from SNAP to another category and back, to confirm the required flag follows the category each time.